The Leaderboard fragment is hard to read. A flag field has the opaque name `io`, even though its doc comment says it marks whether myusertime has already been reformatted. The shared preferences are opened with a bare `0` instead of the named mode. A snapshot key gets a redundant `toString()` call. I want these small readability fixes made with no change in behaviour, so the next person reading the refresh logic can follow it without guessing.

The fragment keeps an int field `io`. Its comment says it is set to 1 once myusertime has been converted, so later refreshes don't parse the already formatted text again. In the value listener the field guards a block that parses characters 1–3 of myusertime as an integer, rebuilds the string with a seconds suffix, and then sets the flag. The name gives none of that away. I am renaming it to `myusertimeFormatted` so the guard reads as what it means. I considered turning it into a boolean, which would fit better. But keeping it an int with the same 0 and 1 values keeps this a pure rename with no risk to how it is used. The field is probably package-visible, so I still need to check that nothing else in the project refers to `io`.

In onCreateView, `getSharedPreferences("MyData", 0)` should use `Context.MODE_PRIVATE`. It is the same value spelled out, so I have to make sure `Context` is imported. `s.getKey()` already returns a String, so the trailing `toString()` adds nothing. These changes should not alter behaviour. A check would confirm that the user's time is still reformatted exactly once across repeated refreshes. I am not touching the substring bounds that need myusertime to be at least 7 characters.